Several helpers used by the content-opening tasks have names that mislead. The error helper is called as if it returned a server error code, but callers treat its result as the kind of error dialog to show. The recursive-delete, download-URL and "find content" helpers are also named inconsistently from one caller to the next. Newer decode tasks are being written against these helpers, so the names should say what they do, with no change in behaviour.

In `PlayContentTask.run` I look up the item with `findTitleById(...).findContent(mPlayContentId)`. When the task is cancelled I clear cache files with `EbookUtil.deleteFileRecursively`. For format 40 I get the streaming URL through `EbookUtil.fetchDownloadUrl`, and on a `ResponseErrorException` I take `EbookUtil.getErrorCode(e)` as `decoderResult`, turning -1 into 9. That value ends up in the result dialog, so "error code" is the wrong word. The new `DecodeTask` and the reworked `ViewerStartRunnable` already call `findItemByContentId`, `deleteRecursive`, `requestDownloadUrl` and `getDialogTypeForError`, and `ViewerStartRunnable` uses `deleteDownloadedFile` where it used `deleteFileByType`. `PlayContentTask` has to use the same names or it won't compile next to them.

I'm renaming rather than adding aliases. Keeping both the old and new names on `EbookUtil` and `TitleInfo` would leave two ways to call each helper, and the misleading name would stick around. So the definitions change in those classes, and every other caller of the old names still needs a look. Only the call sites change here. The -1→9 fallback, `isOpened`, and the `tempFile.exists()` guard before each delete stay exactly as they are.

Both cancellation branches that delete temp files need the new delete name, not just the first one. A missed call site would most likely just fail the build, so compiling is the first check. Beyond that, a test should confirm that a format-40 `ResponseErrorException` that maps to -1 still yields 9. It should also confirm that a missing item still dismisses "progress_dialog" and returns early.